Tapping a push notification that arrives while no one is signed in does not lead to what the message is about. The app opens, but the message's organization and the feature behind its deep link are lost. The person the message concerns, for example a proxy subject, is lost too. What is wanted: the tap opens the message's organization for login, and after login shows the linked feature for that person. Notifications that open some other screen should still open it once someone is logged in.

NotificationActivity runs handleIntent on its launch intent in onCreate, which fills m_orgId and m_pendingTickler before verifyOrgId reads them. It also sets LoginActivity.pendingOrgId on both branches. Nothing there acts on a notification built by NotificationUtil, which carries either the push RemoteMessage or a launch intent for another screen. So the tap starts the app, but the message's deep link is never executed. I would rather not teach handleIntent a second parsing path. Instead I add a separate handleNotificationTap called right after it, still before the isLoggedIn branch. It looks for the RemoteMessage under NotificationUtil.RemoteMessageExtraKey, either nested in the launch intent or directly on the intent. If one is present, it hands it to DeepLinkManager.executeRemoteMessage, which is probably what defers the link until after login and applies the organization and person. Otherwise a plain launch intent is started only when someone is logged in, so a signed-out tap never opens a post-login screen without a session.

Edge cases: a launch that is not from a notification has neither extra and does nothing. A message arriving while logged in should take the same DeepLinkManager path. The test driver needs an open(intent) helper and must mark activities started over a live one as not the task root. passTour must also skip the organization search when the app was opened for an organization. The test should pin down the full flow. FCM delivers a payload and the notification shows its title and text. The tap lands on LoginActivity for that organization. After login, the referrals page loads with a token and shows "Referrals for Sam Smith".